Every callback that touches the API service casts `activity.apiService` to `IptvClient` at each use. The playback selector also casts the repository's parser to `Parser`. These repeated casts clutter the code and hide the real types. The callbacks should read those members directly, with no change in behaviour.

In this playback selector, when the activity is in fragment mode, the code casts `activity.apiService` to `IptvClient`, reads `vodRepository.parser`, casts that to `Parser`, and takes `hls`. Outside fragment mode it passes true. The local is named `langOrHls`, but it only ever holds the hls flag, so I'll rename it to `hls`. The sibling callbacks (channel select, menu dialog, sync toggle, sleep timer, main menu) do the same `as IptvClient` cast on every access. Once `apiService` and the parser are exposed with their concrete types, the casts and the `IptvClient` and `Parser` imports can go.

I'm not keeping a single cast-once local per method. The declared types should carry the information, not each call site. The declarations of `MainActivity.apiService` and of the repository's `parser` still need a check to confirm their static types now allow this. Behaviour stays the same, since the branch values are unchanged. A test should check that `playVideo2` receives the parser's `hls` value in fragment mode and true otherwise.